The special "test" login identifier is spelled out as a raw string in several places. Tracker compares against it in three tracking methods, and UpdateConfigurationActivity uses it to skip the configuration download. If the value ever changes, or a copy gets mistyped, those places quietly stop matching. They should all point to one shared definition of the test identifier.

Right now Tracker has three methods that each read PrefsManager.getIdentifier. Each one swaps in "unknown" when the identifier equals the literal "test" or is empty. UpdateConfigurationActivity also checks the literal "test" and skips the FTP configuration download in that case. These checks share only a repeated string, so a rename or a typo in one place would break the test-account behavior silently. The login screen is probably where the test identifier comes from, so I'll make LoginActivity own a public constant TEST. Tracker and UpdateConfigurationActivity will import it instead of repeating the string. Putting a constant on PrefsManager was an option, but the value belongs to the login use case. LoginActivity itself probably still uses its own literal and needs a look so it uses TEST too.

Behavior must not change. TEST has to hold exactly "test", and the empty-string check and the "unknown" fallback stay as they are. A test should confirm that a stored "test" identifier still ends up tracked as "unknown". It should also confirm that the download is still skipped for that identifier, while any other value is left untouched.